Contact-type checks across the IM code compare against bare integers like 1, 2, 3 and 4, with comments needed to explain that 3 means a group. This is hard to read and easy to get wrong. The checks should use named contact-type values while behaving exactly as before.

In IMMessageBizHelper, the branch that requests group info through IMGroupManager.reqGroupInfo runs only when contact.getContactType() == 3. A comment explains that only type 3 counts as a group. The same literal appears in the message views, the bottom more-panel and MessageActivity. There, 1, 2 and 4 also stand for user, shop and system contacts. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed. I can use the named constants in com.brivazo.imsdk.data.support.ContactType, which probably already exists in the SDK's data-support package. Then each comparison names its meaning: GROUP here, and SHOP, USER and SYSTEM elsewhere. I would not add per-file local constants, because the SDK type is the one shared place for these values.

The edit is purely mechanical. I need to confirm that ContactType.GROUP equals 3 and that the other constants match 1, 2 and 4, so behaviour stays identical. The constants must also be int-compatible with getContactType() for == to still compile. A test should check that a type-3 contact still triggers the group-info request and that other types do not. Any other files still using bare literals need a look.